The array-backed list that holds event handlers is also used for repaint listeners, so its handler-specific name is misleading. It should become a general list that compares by identity and guarantees its backing array ends with a null slot, because readers walk it up to the first null. The handler callback should be called `handle`.

`EventBus.dispatch` walks `handlerList.items` and breaks at the first null slot. `RepaintThread` keeps a static `listeners` list of the same type, reads its `items` array and stops at the first null too. It also builds that list lazily in its event callback to expire running caches. So the type is really a plain identity list, not something specific to handlers. I keep the public array field and do not switch to a collection class, because readers take the raw array and scan it directly. I give the new type an explicit invariant: `add` rejects null and grows the array once `size + 1 >= elements.length`, so a trailing null always exists. `remove` shifts the tail and clears the last slot.

Every reference to `items` becomes `elements`. Each `EventHandler` implementer must rename `dispatchEvent` to `handle`. Other users of the old list still need a look. Tests should pin down four things. Filling to one below capacity still leaves a null after the last element. Removal keeps that terminator. Adding null throws. Dispatch reaches every registered handler. `contains` and `remove` rely on `ArrayUtil.indexOf`, which I still need to confirm compares by identity.